In the pattern lock demo screen, the listeners for pattern-complete and pattern-progress events are attached through a method named `a` on the returned streams. That call does not match the stream type's subscription API. The demo should attach both listeners with the standard `subscribe` call so it builds and logs events again.

Right now the demo gets two event streams for `patternLockView`. One comes from `com.andrognito.a.a_2.b` and carries completion events of type `com.andrognito.a.a.b`. The other comes from `com.andrognito.a.a_2.a` and carries progress events of type `com.andrognito.a.a.c`. On each stream it calls `.a(...)` with a `Consumer`. Those streams probably expose the usual reactive `subscribe(Consumer)` method, and `a` is either missing or unclear on that type. The listeners therefore never attach, or the file fails to compile.

The fix is to call `subscribe` with the same anonymous `Consumer` instances and to leave the `accept` bodies as they are. The completion consumer still logs "Complete", and the progress consumer keeps its handling by event type. I could rename the method on the stream type back to `a`, but that breaks the public API other callers rely on, so that is the wrong direction. I still need to check that the stream types and the `a_2` factory methods really return something with `subscribe(Consumer)`, which the other changed files probably provide. A quick manual or UI test should draw a pattern and confirm that both the progress and "Complete" logs appear.